The bottom-dialog subclasses no longer compile. The base class BaseBottomDialog now names its setup hooks initData and initView instead of onInitData and onInitView. GroupStartedDialog still overrides the old names, so it must be brought in line so the dialog builds and its setup still runs.

GroupStartedDialog extends BaseBottomDialog and overrides onInitData, which is empty, and onInitView. onInitView looks up gsRecycleView with a safe cast to RecyclerView, so a missing id leaves recyclerView null and the later safe calls skip setup. The base hooks are now initData and initView. In Kotlin an override of a method that no longer exists fails to compile. The fix is a rename only. The bodies and the vararg params: Any? signatures stay the same.

I considered keeping the old names as bridging methods in the base class, but the rest of the project is moving to the new names. GroupBuildDialog gets the same rename. Any other BaseBottomDialog subclass probably needs it too, and I still need to search for leftover onInitData and onInitView callers. A test should confirm that showing the dialog runs initView, so the RecyclerView and PtAdapter actually get wired up.